The result screens for tracks, points and sessions leak database cursors. Every time the user changes a filter, searches by ID or date, or reopens the list, a fresh cursor replaces the old one, but the old one is never released. Helper queries that only count points or read a maximum value also leave their cursors open. Over a long session this makes Android log warnings about cursors being finalized without being closed, and it risks running out of cursor windows. Each query result should be released once it is no longer used, and the screens should behave exactly as they do today.

In TrackResultFragment the list cursor lives in the field data. It is reassigned from fetchTracks, fetchTracksByID and fetchByDate. None of those closes the cursor that data already holds, so every new search orphans the previous one. The helpers have the same problem with cursors they open and read locally. The points-count helpers leave fetchPoints open, the max-value helpers leave trackMeasurement open, the routine that builds idArray leaves tracks open, and the loop that fills trackValueList opens a trackMeasurement on each pass and never closes it. The sibling fragments for points and sessions follow the same pattern.

The most dependable place to close the outgoing list cursor is at the top of each fetch method. That is the moment it is about to be replaced, and it catches every caller. The alternative is to close it in whatever calls the fetch and assigns the result. That would mean tracking down every call site, and a new call site could easily skip it. Two guards matter. data may be null on the first fetch, and fetchTracksByID can leave it null for an empty ID array, so the close must check for null. I also have to check that no adapter is still reading data when a fetch runs. If the list adapter is swapped only after the new cursor comes back, it probably does not. For the local cursors, I close each one right after its last read and before the return. In the loop, I close each measurement cursor before moving to the next track row. The session fragment should also close data in onDestroy, and the points fragment needs the same changes.

A test should run several searches in a row (all, by ID, by date) and confirm that each earlier cursor reports isClosed. It should confirm the helpers' cursors are closed after they return, and that counts and max values are unchanged.